The home banner data lives in fields whose names do not match what they hold. The image URLs are stored in `bannerTitles`, the titles in `newSellTitles`, and the link addresses in `newBuyTitles`. This makes the banner code easy to misread and easy to break. The fields should be named after what each one really holds, and banner behaviour should stay the same.

For each `AutoBander.Entity`, `BannerRequestCallback` today adds the static-host prefix plus `imagesUrl` to `bannerTitles`. It adds `title` to `newSellTitles` and `linkAddress` to `newBuyTitles`. It then signals handler message 1. `HomeHandler` passes the three lists to `bannerPager.setBanners` in that order. `refreshDots` sizes the dot row from `bannerTitles`, which really means the image count. The names look like leftovers from unrelated "new sell/buy" lists, and they hide what each list carries.

I'm renaming the fields in `HomeFragment` to image URLs, titles and links. I'll update the clears and adds here, the `setBanners` argument names in `HomeHandler`, and the size check in `refreshDots`. That check should now count the image-URL list. The position-by-position pairing must stay exactly the same. Image, title and link for one entity keep the same index, and `setBanners` still gets image, title, link in that order. Any other code that reads the old names still needs a look. A test should confirm that after a successful response the three lists line up per entity, each image carries the prefix, and the dot count matches the number of banners.